On the conference page, if I open the Speaker tab, then the Advisory tab, then go to Agenda, and those feeds fail to load afterwards, I still get a "Response Error" toast for tabs I have already left. An error about a screen that is no longer showing is confusing. A feed that fails after its tab has been replaced should be dropped quietly.

The speaker and advisory fragments on ConferencePage each start a Volley request through AppController's request queue when they are shown. If the request fails, they show "Response Error", as the existing advisory test expects. Nothing seems to tie that callback to the fragment's lifetime. When the user taps on to another tab, the replaced fragment's request keeps running, and its error listener probably still fires against a fragment that is no longer attached. That gives a stray toast, and perhaps a crash if the listener reaches for getActivity().

I could add an isAdded() guard inside every listener. I prefer to tag each feed request with its fragment and cancel that tag on the queue when the fragment's view goes away. Volley then never delivers the response, and the rule lives in one place per fragment rather than in each callback. A guard may still be worth keeping for anything delivered just before the cancel, and the loading indicator must not be touched once the fragment is gone.

The new test points both feed URLs at a missing file and taps Speaker, Advisory, then Agenda. It listens for finished requests on the shared queue, so it can wait until both are done, whether they were cancelled or failed. It then asserts that no toast appeared.